The search box test checks that typing "Paulista" produces one suggestion, but it never picks that suggestion. Tapping a suggestion should search for it at once and take the map there. The test should cover that step, so a regression in the tap path gets caught.

Today the test sets the text to "Paulista" and polls the adapter until a suggestion arrives. Polling matters because the filter runs on its own thread. The test then asserts there is exactly one item, starting with "Museu de Arte de S". After that it moves on to pesquisar("Copacabana"). Its name promises the map goes to the result, but nothing exercises selecting the suggestion, so the completion path goes untested. I'm renaming it to sugereAoDigitarEUmResultadoLevaOMapaAteEle to read properly.

To simulate the tap, I show the dropdown, wait for idle, set the list selection to 0 and call performCompletion. That goes through the real AutoCompleteTextView item-click flow rather than calling the search helper directly. After another idle, the box should hold the resolved address, which starts with "Av. Paulista, 1578". That proves the search ran immediately on tap. The Copacabana part stays as it is.